When a nutrient amount is submitted, the dialog closes and clears the input field, but the empty-selection value used for that reset comes from an unclearly named static field, `T_2.b`. The reset should take the library's empty text range, reached through `TextRange`'s companion, so the field comes back empty as before without depending on that unclear member.

Both submit branches in `SubmitNutrientAction` work the same way. Kind 0 passes a `Double` amount and kind 1 passes an `Integer`. Each then calls `onDismiss`, closes the dialog state and resets its value state with `HandOnTextInputKt.z_2("", T_2.b, 4)`. The second argument is the selection for the new empty value, probably the zero or empty range. It comes from `T_2.b`, and I can't tell what that field is or whether it will stay stable. The same pattern shows up nearby. Composables read `.a` and `.a.b` straight off colors and typography, and those reads are being routed through accessor functions in the `D0.HandOnD0Kt` and `HandOnGraphicsJ` helpers.

I want to reach the same value through `TextRange.Companion` using the matching `D0.HandOnD0Kt.getB` getter. Writing a range literal instead would break the convention the other call sites are moving to. I'm not changing the empty string or the trailing 4. I have to update both branches, because leaving one on `T_2.b` would keep the dependency alive. A test should submit through each kind and check two things: the value state ends up as empty text with its selection collapsed at the start, and the dialog state is false.